In the screen for adding activities, the field that holds the mood database is called `activityHelper`, even though it is a `MoodDatabase`. It sits next to `databaseHelper`, which makes it easy to mix the two up and misread which store gets written. The field's name should say what it holds. Nothing the user sees should change.

In this activity the public field `activityHelper` holds a `MoodDatabase`. It is created from `getBaseContext()`, then `createDatabase()` runs and `openDataBase()` opens it. The save path later uses it to call `updateMainIds` with the parsed `updateId` and a `JournalEntry` built from `originalIds`. The name suggests an activity-specific helper and sits awkwardly beside `databaseHelper`. I am renaming the field to `moodDatabase` and updating every use in this class. This fits a wider naming cleanup, like the `que` to `res` rename in `SetPinActivity`.

One wrinkle: the block that runs when `updateId` is set already declares a local `MoodDatabase moodDatabase`, read from the field. After the rename that local shadows the field, and it is initialised with `this.moodDatabase`. That is legal Java and behaves the same, since the explicit `this.` picks out the field. I am leaving the existing null checks as they are; this is only a rename. The field is public, so other classes may refer to `activityHelper`, and that still needs a look across the project before the build will pass. There is no behaviour to test beyond a clean compile. A quick check that editing an existing entry still reaches `updateMainIds` is enough to confirm the rename missed no use.